When the SIM on/off detail preference is bound again with a different item view, for example after the list recycles or rebuilds its views, the toggle state and tap handling keep going to the old view. The switch shown on screen then shows stale state. Each bind should update the view that is actually displayed.

Right now onBindViewHolder in SimOnOffDetailPreference fills subAppBar from holder.itemView only while the field is still null. It keeps that first SubAppBar for the life of the preference. A RecyclerView-backed preference list can hand a later bind a different holder and item view. When that happens, setChecked with the value read from settingsStore under getKey() lands on a detached view, and the visible one is never updated. The same goes for whatever click wiring follows in the method.

The simplest fix is to look up R.id.sub_app_bar from the current holder on every bind and drop the null guard. The lookup costs little. I considered comparing the cached view's parent with the new itemView, but that adds state for no gain. Other methods that use subAppBar outside the bind path still need a look, though they probably want the most recently bound view anyway. A test should bind two different holders in a row, then check that the second SubAppBar gets the checked state and the click behaviour.